The data chooser test for the invoice process's IFS queries sets up its own fake naming context for java:/comp/env/IFSResource. It does this with a hand-built context factory and by patching Spring's mock naming builder in place. A second test is coming for the invoice process's automatic IFS tasks, and it needs the same IFS datasource bound the same way. Copying that setup into another test class would duplicate fragile reflection tricks. The wanted outcome is that any test can bind and release the IFS test datasource in one step, with both tests sharing one place for this logic.

Today ProcesFakturIfsDataChoosersDBTest carries all of the JNDI plumbing itself. It has a static DataSource `ifs` and a static SimpleNamingContextBuilder `naming`. It also has a nested IfsContextFactory that returns a Proxy implementing Context. That proxy answers getNameParser with a CompositeName parser. It answers lookup of "java:/comp/env/IFSResource" with `ifs`, returns an empty Hashtable for getEnvironment, and returns null for everything else. In setUp the test activates an empty mock builder, keeps it, nulls the builder's private "activated" field through ReflectionTestUtils, and points Context.INITIAL_CONTEXT_FACTORY at the nested factory. tearDown reverses this. The reason for all of this is in the existing comment: Hibernate parses the JNDI name, and Spring's mock naming context cannot.

A new tasks test for the invoice process needs exactly this binding, using its own schema. So I will move the whole mechanism out of the data chooser test into a small final helper in the same package. It gets a static bind(DataSource) and unbind(), and the factory becomes a nested class there. Both tests then call IfsDatabase.bind(ds) in @BeforeClass and IfsDatabase.unbind() in @AfterClass.

One alternative is to keep the factory nested in the data chooser test and have the tasks test refer to ProcesFakturIfsDataChoosersDBTest.IfsContextFactory. That would tie one test class to another, and the save-and-restore state of the builder would still be per class. Another alternative is a JUnit base class, but the two tests differ in their Hibernate setup, so a static helper fits better. The data chooser test then loses its imports for Proxy, Hashtable, the javax.naming types, DataSource, SimpleNamingContextBuilder and ReflectionTestUtils. Its class comment should point to IfsDatabase for the explanation of the binding.

There is one behavioural detail I want in the helper. unbind should also set `ifs` back to null, and lookup should check `ifs != null` before returning it. Otherwise, after unbind, a stale datasource from a finished test could still be handed out by any context already built from the factory. With the check, such a lookup throws NameNotFoundException, as for any other name. The restore order stays as before: clear the system property, then put the saved builder back into "activated".

An edge case: emptyActivatedContextBuilder is one per JVM, so bind is not meant to nest. A second bind without an unbind would overwrite the saved builder with a new one, since the first bind left none in "activated", and unbind would then restore the wrong thing. I probably don't need to guard against that, since each test class pairs bind and unbind in class-level hooks. If more tests adopt the helper, though, that pairing has to hold. The data chooser test already does its DataSourceFactory and HibernateUtil setup before the binding, and that ordering stays.

For testing, the existing data chooser test should pass unchanged once it uses the helper. That pins down lookup of java:/comp/env/IFSResource through Hibernate's name parsing. The new tasks test exercises the same binding from a second class. Running both in the same JVM checks that unbind really restores the Spring builder and clears the property, so neither test leaks its naming setup into the other or into later tests.